The game config list adapter inflates its row layout from a hard-coded integer instead of the layout's symbolic resource name. Any change to the app's resources can shift that number and make rows inflate the wrong layout or crash. It should reference the item_game_config layout by name.

Right now onCreateViewHolder in GameConfigAdapter passes the literal 2131427411 to LayoutInflater.inflate. That number is only valid as long as the generated resource table keeps the same assignment. Adding, removing or renaming any layout can renumber it, and nothing at compile time would catch the mismatch. The fix is to import com.valneto.sgbingo.R and pass R.layout.item_game_config. The compiler then resolves the ID on every build. I could keep the number and add a comment, but that still breaks silently. The same pattern of bare numbers also needs replacing in WinningPatternListAdapter, GameResultAdapter and the findViewById and setImageResource calls in GameWinnerViewHolder.

The null-check message string still says "hed_games", and it is unclear why. It is only a diagnostic, so I leave it alone. The attachToRoot=false argument and the GameConfigViewHolder construction stay as they are. A test should inflate a row through the adapter and check that GameConfigViewHolder finds its expected child views.